Replacing a club's goals in the database still builds a whole database Dagger component just to give the club goal mapper a dependency. The mapper no longer needs one to write rows, so this setup is dead weight and now breaks the build. It should go.

Today the init block of ReplaceClubGoalsForClub builds DaggerDatabaseComponent from CommonInjector's component. It does this only to set `dependency` on a fresh ClubGoalMapper, because a comment says toContentValues needs it. The reworked ClubGoalMapper has an @Inject constructor, an injected lateinit `userDetails`, and no `dependency` property. Its toContentValues only copies the ClubGoal fields (goal id, club id, enabled as 1 or 0, name, technical value, ord) into ContentValues. So the old assignment no longer compiles, and the component it built has no purpose.

I'll construct the mapper with a plain `ClubGoalMapper()` and drop the CommonInjector and DaggerDatabaseComponent imports. I'm not injecting it, so the transaction doesn't depend on the injector being ready. The catch is that `userDetails` stays uninitialised. That is harmless only while toContentValues never reads it, so a test should write a list of ClubGoals through this transaction and check the stored columns, including nullable clubId, name and technicalValue.